Tapping "现在就去" in the success dialog after claiming an item on the impulse detail screen looks up the saved message by its tag. That lookup no longer compiles against the database layer's current return type. The screen needs to build again so users can still jump to their message.

In the positive-button handler of the claim-success dialog, the local that holds the result of DbBizManager.getInstance() is declared as DbBizManager. It is then used to call getMessage(messageTag) and cast the first entry to IuMessage. The declared type probably no longer matches what getInstance() returns. getInstance() most likely hands back the DbService abstraction now, not the concrete manager, so the assignment fails. I need to confirm that in DbBizManager.

The smallest fix is to declare the local as DbService and import it from the same center package. Casting the result back to DbBizManager would tie this screen to the concrete class again and could fail at runtime, so I am avoiding that. I still need to check that DbService declares getMessage with the same signature. The .get(0) call on an empty result is untouched by this fix. A test should show that the dialog action resolves the stored message for a saved tag.